The add-link updater test is tied to the stub server's data directory: it reads the server's bundled addlinklist.xml to check that a newer list replaced the local file. That couples the test to a server-side file. It also mixes two separate behaviours in one scenario: a list version bump, and an app upgrade clearing downloads. I want the test to cover only what the updater must guarantee against a server whose list version equals the stored one. The local file and version must stay untouched, and only a change of app version may clear saved downloads.

The test starts with PREFERENCE_ADDLINK_FILEVERSION at 1 and writes "old" into addlinklist.xml. It then runs the updater and compares the file byte for byte with StubServer.dataDir's browser/addlinklist.xml. That path is the test's only use of StubServer. The test then resets the file and runs a second time to show that an equal version leaves everything alone. Because of this, the first half depends on the content of a stub data file.

I'll start the stored version at 2, which the test already expects the server to report afterwards, so the first run exercises the equal-version path. After that run the file must still read "old" and the version must still be 2. Download 7 must be gone, and browser_oldcode must become 3, because that run still counts as an app upgrade. The second run needs no file rewrite or repeat of the file and version checks, since the first run already covers them. It only has to show that at the same app version a newly inserted download 8 survives as "game8". I'll rename the test to say this, and drop the now unused assertArrayEquals import and the StubServer import.

This leaves the replace-on-newer-version path without a test here. I accept that rather than keep a comparison against a stub data file. Other tests are being trimmed the same way. The hot-word, QR-scan and bundled-word checks are dropped, and timed polling is replaced by idling the looper with AsyncTask work run inline. So the suite probably moves away from behaviour that depends on server-side files or waiting. What the reshaped test must pin down is that an equal list version never touches the file, and that clearing downloads follows only the app-version change.